The major error screen cannot get its dependencies from the app component, because AlertDisplay has no way to inject it the way the other core error screens are injected. It needs to be wired up like those screens. The same interface also carries duplicate accessors for the application context and the alert manager, which should be reduced to one of each.

AlertDisplay hands out the application context three ways: getAppContext, getContext and applicationContext. It hands out the alert manager twice, as dialogs and as getNotifier. AppComponentImpl implements every one of these, each returning the same object. It injects the minor, soft, defaults and not-implemented screens, but not MajorErrorActivity. I'll add an inject(MajorErrorActivity) overload next to the other error screens. The implementation runs injectBase and sets the activity's mCoreBuilder to the contextual help sheet factory, following the pattern the NotImplementedActivity injection uses.

While I'm in this interface I'll drop getContext, applicationContext and dialogs, keeping getAppContext and getNotifier. That means removing the three overrides from AppComponentImpl and moving every caller over. ItemizedBillDataInteractor's logout path calls applicationContext(), so it becomes appContext. Other callers of the removed methods probably exist elsewhere and still need a look. A Robolectric test should launch MajorErrorActivity and check several things: the title, message and button text match the major-error strings, the retry button is visible, and tapping close finishes the activity.